The Android-view hosting composables in this file, the plain variant and the one with reset and release blocks, call the composer through one- or two-letter names such as r, l, K, u, y, Z, G, e and W, and keep the composer in a variable of an unclear type. Nobody can tell which call opens a group, ends a node, or checks for skipping without looking it up. I want the file to read in the runtime's own composer vocabulary, with no change in behaviour. It is one of several files getting the same treatment.

Both hosting functions already follow the standard restart-group shape. They open a group keyed by a constant (-1783766393 or -180024211). They then build the dirty bits per parameter, asking the composer whether each one changed: l for lambdas and the factory, K for the modifier. They skip the body when the masked dirty value equals 146 or 9362 and u() allows it. Finally they register a restart lambda on the scope returned by Z(). The node-building branch reads composition locals through G, fetches the local map through R, opens two groups with e, opens a node, tests the field M to decide between creating and reusing the node, and closes everything with one W(true) and two W(false). createViewHolder wraps its own work in e and I. setNodeProperties checks n() and f() before storing the key hash.

None of that logic is wrong. The trouble is readability. The comments have to explain what each letter does ("M is true while inserting", "W(true) ends the node"), and that is a sign the names carry no meaning. The fix is a one-to-one renaming onto the runtime API. r becomes startRestartGroup. l becomes changedInstance and K becomes changed. u and y become getSkipping and skipToGroupEnd, and Z becomes endRestartGroup. G becomes consume and R becomes getCurrentCompositionLocalMap. e becomes startReplaceableGroup, t becomes startReusableNode, m becomes createNode and C becomes useNode. The M field becomes getInserting(). W(true) becomes endNode, and both W(false) and I become endReplaceableGroup. In setNodeProperties, n() also becomes getInserting() and f() becomes rememberedValue(). The local's type becomes ComposerImpl, which needs the import. I still need to check that the declared return type of startRestartGroup actually fits that variable.

I am not rewriting the dirty-bit arithmetic, the masks, or the restart-lambda construction. Doing that would mix a behaviour risk into what should be a pure renaming. For the same reason, I leave the surrounding helpers alone for now because their meaning is less certain: wh4.K, bt0.y, gi.h, the applier read through a_5, and B0() in the no-reset branch. Guessing wrong on one of those would silently change composition. They can get their own pass once their roles are confirmed. The comments that still cite the old letters will need a follow-up look as well.

The main risk is group balance. Each reset and non-reset branch opens two replaceable groups, and createViewHolder opens and closes a third inside the first of them. The node opened by startReusableNode, or by B0 in the other branch, must be closed exactly once by endNode before the two endReplaceableGroup calls. W(false) and I must map to the same end call, and the order must be kept. Otherwise the slot table goes out of step. The inserting check also moves from a field read to a method call, and that must report the same state at the same point. The skip path still needs skipToGroupEnd before endRestartGroup, and the null scope check stays in place.

The other files in this batch make the same mappings. That covers ExpandableSectionKt, the credit card details screen, and DeleteDataBodyContent, which also gets getApplier in place of w(). I will keep this file's choices consistent with theirs so a reader sees one vocabulary everywhere.

A test should pin down three behaviours of the hosted view across recomposition. First, an unchanged factory, modifier and callbacks lead to a skip, with the update block not re-run. Second, a changed update lambda re-runs it. Third, with a reset block the node is reused rather than rebuilt, while without one the other path is taken. A composition that hosts several such views in sequence would also expose any group imbalance, because later siblings would then read the wrong slots.